In the TF-card record players, pausing a recording and then resuming it, or dragging the seek bar, leaves the progress bar frozen. The recording plays on, but its position never moves again. After a resume or a seek, the position display should keep advancing once a second, as it does before the first pause.

The refresh loop starts in onCreate with freshHandler.sendEmptyMessageDelayed(0, 1000). It reschedules itself only while isPause is false. Once the user pauses, the pending message runs, sees the pause, and does not post again. In the pause button's resume branch, playTfRecord is called and isPause is set back to false. The seek bar's stop-tracking handler sets isPause to false after playTfPos. Neither place posts message 0 again, so the loop is dead for the rest of the session. The same pattern probably exists in PlayRecordDialogActivity and PlayRecordFullDialogActivity, so they need the same fix.

I restart the loop where playback resumes, right after isPause becomes false, rather than making the handler keep ticking while paused. A loop that keeps ticking would wake every second for nothing. I call removeMessages(0) before sending. A seek can happen while the loop is still alive, for example while playing, and without the remove that would queue a second chain and double the tick rate. The comments that say a pause ends the loop for good have to be corrected. A test should check two things: the bar stays put for a couple of seconds while paused, and after resuming it advances well past the paused value.